The multi-picture chat preview fragment casts `viewDataBinding` to `OnlinediagnosisFragmentChatpicPreviewMultiBinding` every time it reaches the picture pager or the back button. The binding is probably already typed through the fragment's generic parameter, so the casts are redundant noise. Remove them so the code reads cleanly and stays tied to the declared binding type, with no change in behavior.

The fragment extends `BaseLogicFragment` with a generic binding parameter. The class header is truncated, but it probably names `OnlinediagnosisFragmentChatpicPreviewMultiBinding`. Even so, three places cast `viewDataBinding` to that type by hand: wiring up `vpPicture` for the adapter, calling `setCurrentItem` from `indexPos`, and setting the click listener on `ivPreviewback`. If the base class exposes `viewDataBinding` as the generic type, the compiler already knows the concrete binding, so each cast does nothing. Worse, a cast would hide a mismatch until runtime if the generic ever changed.

I drop the casts and access `vpPicture` and `ivPreviewback` directly on `viewDataBinding`. Before doing this I still need to confirm that the base class declares `viewDataBinding` with the generic type and not a plain `ViewDataBinding`. Otherwise these accesses won't compile. Behavior is unchanged: the same views get the same adapter, start index and back callback. A compile is the main check, plus a quick manual look that the pager opens at the chosen picture and that back calls `onLastFragment`.